Several coordinate bugs sit around the flight plan screens. A home position just south or west of 0°, such as -0.5/-0.25, probably loses its sign when shown as D M S or D M.m. Typed coordinates with a hemisphere letter and a space ("S 33 52 30"), or the app's own D M S text fed back in, are probably not read correctly. The waypoint editor in D M S mode accepts empty or invalid minutes. After the editor closes, a GPS listener seems to stay registered. Positions must display and parse correctly, and nothing should keep listening for GPS once the screen is gone.

The home coordinates on the flight plan settings page render in the format chosen by pref_units_coords. My guess is that the degrees part is computed as an integer and then formatted, so anything between -1 and 0 truncates to 0 and the minus sign is lost. For such a value, D M S should read "-0° 30' 0\"" and D M.m should read "-0° 30.000'". The sign has to come from the decimal value, not from the whole degrees. The parser, coords_Str2Decimal, probably has the same weakness in reverse. It likely expects a leading sign or a letter stuck to the number, so "S 33 52 30" should give -33.875. Whatever coords_Decimal2DMSStr writes for -0.5 should also parse back to -0.5. That round trip is the check I care most about, because it catches any mismatch between the two.

In ActivityFPWaypoint, the empty-field check and the isDouble check only look at et_lat_m and et_lon_m when rb_coords_ddm is checked. In D M S mode only the degrees and seconds are checked, so a blank or non-numeric minutes field passes through. I'll make both checks cover the minutes when either DDM or DMS is selected, and keep the seconds check for DMS only. That is simpler than adding a separate branch. The tests should switch to DMS, then expect "Please fill out all fields!" for a blank minutes field and "Please check the format of the coordinates!" for "x".

The location leak shows up after the root activity finishes and goes through pause, stop and destroy. The LocationManager shadow should then report no update listeners. I still need to find which component registers the listener and which lifecycle step fails to remove it. Probably it is only removed on some path that this finish route skips. The fix belongs in that cleanup, not in the test.

For the display tests, I'll set the home lat/lon through Options, switch the units, and reload the page with show(1) followed by show(0). After that I'll put the units back to 0 so later assertions in the same test still see decimal output.